Several core types in this codebase have names that say nothing about what they are. The session store returned by `getInput()` is called `RecordStore2`. The interface that `DefaultResourceBundle` implements is called `Storage`. The nested record nodes with sub-records are called `DataStream`. Place results and the current-location provider have similarly vague names. Readers keep misreading these types. I want them named for what they represent, with behaviour left exactly as it is.

This visitor reads the session store through `networkSource.getInput()` and copies a non-empty property table into the object from `ModuleRegistry.getOrCreate(ModuleRegistry.locale, 2)`. It sorts the header items and writes the default entry's string through `setString`. The values are typed `RecordStore2`, `Storage` and `DataStream`. None of those names fit. The store holds session context. The `Storage` object is really a resource bundle; `getImages()` returns it and `DefaultResourceBundle` implements it. A `DataStream` is a tree node that `writeInt(i)` descends into, not a stream.

I'll rename the types to `ContextStore`, `ResourceBundle` and `DataNode`, and `CacheRecord`/`LocationProvider2` to `PlaceResult`/`CurrentLocation`. This is a pure type rename: only type names change, and calls like `readString`, `setString` and `flush` stay as they are. Renaming the confusing methods too, such as `writeInt` used as a child getter, would widen the change, so I'm leaving them. Every user has to move together: `Display2`, `Services`, `RouteData`, `NameEntryForm`, `UpdateCheckScreen`, `DefaultResourceBundle` and probably others. `ResourceBundle` shares its simple name with `java.util.ResourceBundle`, so files importing `java.util.*` need a look to confirm the package type wins. A test should pin down that the build compiles and that stored records and resource round-trips are unchanged.